The booking participant assignment model depends on helpers with unclear names. Its annotation is `kotlinx.serialization.f_2`, its missing-field check goes through `kotlinx.coroutines.flow.h_2.N`, and toString uses `ComposerHelpersKt.appendAndClose` from a package named `unnamed`. The class should depend only on the standard serialization runtime and plain Java, with behaviour unchanged, so that it reads clearly and matches the other data models being cleaned up.

The class carries an opaque `@kotlinx.serialization.f_2` annotation. Its synthetic constructor reports missing fields through `kotlinx.coroutines.flow.h_2.N`, though the mask is 0, so that branch never runs. toString uses `appendAndClose` from a Compose helper class in a package called `unnamed`, whose meaning I can only guess from its name. I'm making the same changes in the sibling models (`BapiEcommerceIdTitle`, `BapiEcommerceBookingOptionalService`, `DapiText`, `DapiValueTitle`). In all of them I switch to `@kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and build the string by hand.

For toString, I could keep a shared helper. Chaining `sb.append(this.price).append(')').toString()` is clearer, though, and drops a dependency on UI code in a data class. `append(float)` should produce the same text that the helper probably produced. Once that is gone, the `ComposerHelpersKt` import goes too. The odd constructor behaviour, where an absent field becomes zero and the argument is ignored, stays as it is. A test should check that toString gives exactly "BapiEcommerceBookingParticipantAssignment(ordinal=…, price=…)" with the float formatted as before. It should also check that deserialization with seenFields 0 and 2 still fills in defaults.